Two controller bugs need fixing. After a gesture is recorded, recording turns off but the action targets on screen stay unresponsive to touches, unlike when recording is stopped with the Record button. Also, opening a brand-new controller (id -1) never gets it a fresh name. Both should behave as users expect.

In `accept`, a recorded gesture is appended as a hidden action, then `toggleRecording()` flips the flag and the dispatch task is posted. Nothing there touches the focusability of the existing actions. The Record button path probably updates each action's focusable state alongside the toggle, so a gesture-ended recording leaves the targets stuck in their recording-time state. I want the same outcome as the button. So before toggling, I loop over `actions` and call `setFocusable(recording)`, using the value of `recording` before it flips. I should check that this matches what the button handler does, so the two paths don't drift. I prefer this over changing `toggleRecording` itself, since other callers may rely on its current behaviour.

In `loadConfig`, the early `if (model == null) return` runs before the id check. For id -1 there is normally no row, so it returns before the new-controller branch and the name is never assigned. I move the null check inside the `id != -1` branch. A missing saved id still returns with `configId` updated and the actions and name unchanged, while -1 always reaches the new-name path. Tests should cover three cases. After `accept`, every action is focusable and recording is off. `loadConfig(-1)` with no row assigns a new name. A missing saved id changes nothing except `configId`.